When registering a shop as category 1, the request still carries whatever pickup code was typed into the code field, even if the user typed it under category 2 and then switched back. Category 1 should send an empty take_code_id. The region picker also leaves database cursors open.

Right now the request builder first fills take_code_id from the text of the catName view, whatever the selected category. It then overwrites that value only when streetType is 2, probably with a local catName string. So someone who picks the second radio, types a code, and goes back to the first still sends that code with number "1". The fix is to default take_code_id to an empty string and let the existing streetType == 2 branch stay the only place that sets a real code. I am not clearing the field on radio change, because the value sent would still depend on UI state.

A test should cover that exact sequence: click radio1, type "NM", click radio0, submit. It should then assert that the stored take_code_id is "". While I am in this file, I also want to fix the region loader. It opens query, then cursor per province, then areaCursor per city, and never closes any of them. I will close each one right after its loop finishes.